The fragment that ScanDetailActivity hosts is called ScanInfoFragment, although everything around it (the activity, its view model, its callback and its layout binding) uses the ScanDetail name. Please rename the fragment to ScanDetailFragment so the scan detail screen is named consistently and is easier to find.

ScanDetailActivity builds a ScanInfoFragment, attaches arguments to it through withArgs and a PhotosetBundleWriter, and places it in the root FrameLayout. The class doc comment names ScanInfoFragment too. The other pieces of the screen already use the ScanDetail name: ScanDetailBinding, ScanDetailCallback, ScanDetailViewModel. A plain rename to ScanDetailFragment in app.multiplex fixes the mismatch. I prefer it to a typealias or a wrapper class, which would keep two names for one screen.

In this activity I change the import, the constructor call and the doc comment. Code elsewhere needs the same update. TaskHandler imports the fragment and casts its target to it in onCtaClicked, and ScanDetailSupplier takes the fragment as a constructor argument. Any other references, such as manifest entries, navigation graphs or class names in string form, still need a look. These would still compile after the rename but would fail at runtime. The compiler catches the rest. A test should confirm that the activity still attaches the fragment with its arguments in place.